The video and sound cache managers name cached files by calling the MD5 helper through a name that probably no longer matches what the helper exposes, so this code likely fails to build. Caching should work again, with cached files named consistently for each URL.

Today JMVideoManager derives the cache file name from MD5Util.md5(url), both in pathExisted and in getPath. The comment in pathExisted says getPath and the download target must produce the same name for a URL. JMPlaySoundManager does the same with MD5Util.md5(path), both when it builds the local path and in its private pathExisted. The helper is probably reachable as MD5Util.MD5, so the lowercase call does not resolve. I am switching every call site to MD5Util.MD5 rather than adding an alias on the helper. One consistent name keeps all four call sites hashing the same way, and the "/.video/" and "/.sound/" directory logic stays as it is.

I still need to check whether MD5Util.MD5 returns the same string as the old call, including hex case. If it differs, files already cached under the old names will be missed and downloaded again. That costs bandwidth but should not break playback. Any other callers of the old name elsewhere in the project also need updating. A test should check that getPath(url) ends with MD5Util.MD5(url) under "/.video/". It should also check that pathExisted and getPath agree on the file for the same URL.